Preference keys are typed inconsistently across the codebase: most classes import the key type from the generic X package, while at least one imports a differently placed one from the app package. The key type should live in one place in the app's core package, with every caller referring to that single type. Until every use agrees, the autofill settings sync and the strings-version check in this callback class will not compile against the consolidated key fields. Stored values, defaults and write-on-change behaviour must stay exactly as they are.

In this callback class, two branches hold preference keys in typed locals. The autofill sync reads `addressEnabledKey`, `addressCountKey`, `paymentEnabledKey` and `paymentCountKey` from the manager. It compares each stored value with the fresh setting, using a default of false for flags and 0 for counts, and calls `storeBoolean` or `storeInt` only when the two differ. The strings branch reads `StringsPrefs.STRINGS_VERSION_KEY` and treats a version of 0 or higher as a stored language pack, with -100 as the "nothing stored" default. All of these locals are declared as `PrefKey` from the X package.

The need comes from the type itself moving. The key type is being consolidated into `app.core.MissionPrefKey`, so the manager fields and the `StringsPrefs` constant will probably carry the new type. A local still declared as the old `PrefKey` would then fail to compile or need a cast. The fix is to switch the import and retype each of those locals. Nothing in the logic around them changes.

I could drop the typed locals and pass the fields straight into `getBoolean`, `getInt` and the store calls. I'd rather keep them. They name each key and they carry the comments about defaults and redundant writes. A plain type change keeps this edit mechanical and easy to review beside the same change everywhere else. I also won't add any bridging alias for the old type. Having two names for one concept is exactly the inconsistency I'm removing.

Other places must move together. The `onSharedPreferenceChanged` listener signature now takes the new type. The preference click listener casts its source to it instead of `app.PrefKey`. The comparators that extend `LAST_SEEN`, `BASE_KEY` and `ROOT` need updating too, as do the IAB autofill settings callback and the compact-disk experimentation config. I still need to confirm that `AutofillSettingsManager.storeInt` and `storeBoolean` accept the new type. The same goes for `FbSharedPreferences.getInt` and `getBoolean` and the key-extension helpers. Otherwise this file will not build. The rest of the X imports in this file, including `PrefKeys` and `PrefsEditor`, stay as they are.

The main check is that the project compiles with no remaining references to the old key type. Beyond that, tests should show that behaviour is unchanged. A setting equal to its stored value must cause no write, and one that differs must cause exactly one write. The strings check must still treat the -100 default as absent, and any stored value of 0 or above as present.